The constant in InvokeJsPlugin that holds the "invokeJs" action string has a name that says "callJs" instead. It matches neither the action nor the invokeJs wording used around it, which misleads readers. Rename it so the name matches the action it checks. Plugin behaviour must not change.

Right now InvokeJsPlugin keeps the action string "invokeJs" in a constant named KEY_CALLJS. execute compares the incoming action against it and, on a match, stores the callback context in mCallbackContext and returns true. The doc comment in the class also talks about invokeJs calls and about callJs reaching the page, so the constant's name blurs the two. I am renaming it to KEY_INVOKE_JS, which states the action it guards and follows the usual underscore style for constants. The string value stays "invokeJs", so the JavaScript side that calls this action needs no change. This is part of a wider naming cleanup. In FileUtil, for example, variables like cursor1, bu, fileReader and futureStudioIconFile become cursor, buffer and file.

The constant is private, so only this class uses it, and the compiler catches any reference I miss. A test only has to confirm that execute with "invokeJs" still returns true and keeps the callback context, and that any other action does not take that branch.